The people screen and the calendar panels still pass dates around as a separate CalendarDate type. The rest of the date handling works with kotlinx.datetime's LocalDate. Today's date, which the screen reads from the system clock in the default time zone, and each person's next event date should flow as LocalDate through the grouped people list and the person rows, with no conversion step. When the grouped list recomposes on its own, it must re-enter itself with the same arguments. This keeps relative event dates correct and puts the UI on one date type.

Right now the screen body gets a time zone from kotlinx.datetime.TimeZone.Companion.currentSystemDefault() and calls ComposeUtilsKt.todayIn(Clocks.SYSTEM, zone). It stores the result as a CalendarDate and passes it as `today` to GroupedPeopleList, which passes it on to PersonItem. PersonItem computes `nextEventDate` from UiUtils.nextOccurrence(eventItem0) when the entry has an event, and also types that as CalendarDate. Both composables take `today` as a CalendarDate parameter and fold it into their dirty flags through composer.changedInstance(today).

The rest of the date work is moving to kotlinx.datetime.LocalDate. The neighbouring composables are switching to LocalDate as well: the mini calendar's renderCalendarPanel and the SearchResultsContent lambda, which stores the date in a field and casts it back when invoked. If the people screen alone keeps CalendarDate, the value from todayIn and the one from nextOccurrence no longer fit the declared types. The restart lambda would also cast to the wrong class. So the fix is a type change through the whole path. I switch the local `today`, the `today` parameters of GroupedPeopleList and PersonItem, and `nextEventDate` to LocalDate, and import kotlinx.datetime.LocalDate. Those two calls probably already return LocalDate, but I want to confirm their signatures rather than assume it.

A wrapper or conversion at the edge would be the other option, for example converting LocalDate back into CalendarDate where it enters the list. That keeps two date types alive and adds an allocation on every composition, and `today` is re-read on every composition. A straight retyping is simpler and matches what the sibling files do.

The recomposition path also needs attention. At the end of GroupedPeopleList, the restart scope is given a ComposeLambda8 built from the same ten arguments plus changedFlags. ComposeLambda3 has a constructor with exactly this shape: a list, a date, a LazyListState, a float, a set, a boolean, three Function1s and a Function0. Its default branch casts the stored date and calls the list composable back with updateChangedFlags. I am retyping that constructor and cast to LocalDate, and pointing its call at GroupedPeopleList by name. Then I register ComposeLambda3 as the restart lambda, so a scope-driven recomposition re-enters this same function with the same inputs. The ComposeLambda8 reference probably should not stay as it is. I'll check how it is declared before relying on the change.

For edge cases, `nextEventDate` stays nullable: with no event it is null, and whatever reads it downstream must still handle that. LocalDate is a value type with structural equality. That means nothing for changedInstance(today), which compares by instance rather than by equality, so it reports a change whenever a fresh LocalDate is passed, and rows should still refresh at the day boundary just as before. I am not touching the existing dirty-flag arithmetic in GroupedPeopleList, only the parameter type. Other callers of GroupedPeopleList and PersonItem, and anything else that still names CalendarDate, such as other readers of UiUtils.nextOccurrence, need a search and an update.

A test should render the grouped list with a fixed LocalDate for today and an event whose next occurrence is known. It should check that the relative-date text and grouping come out as expected, and also the row with no event, where `nextEventDate` is null. A second check should trigger a scope recomposition of GroupedPeopleList and confirm that it runs again with the same list, date, state, offset, selection set and callbacks, with no ClassCastException on the stored date.